On the question tab, both the essence list and the all-questions list support pull-to-refresh. When the server turns a refresh down with an error code such as 500, nothing confirms that the refresh actually finishes. The header indicator could stay in its refreshing state, and the user could not pull again. A refused refresh on either list should end the same way a successful one does, with the header back in its resting pull state. This needs regression coverage so it does not quietly break.

Each list is a ListView inside a PullToRefreshListView. The top row that the adapter hands back at position 0 is a LoadingLayout, whose state is what the user sees. The existing tests in this class load the lists, count rows and open essence questions. None of them pulls to refresh or makes the server answer with a failure code, so the failure path of the refresh callback is never exercised. The likely risk is that the code waiting on the answer only completes the refresh when the call succeeds. I still need to check in the fragments how AllQuestionFragment and QuestionEssenceFragment handle a non-success answer.

I will drive the gesture from outside, the way a user would. I send a touch sequence to the list's parent: down near the top, a small move, then a long move to 900 and release. That should clearly cross the refresh threshold. Then I settle so the request can come back, and read the state of the header. I avoid calling a refresh method directly, because the real gesture also covers the threshold logic and the listener wiring.

For the server, I take the current "essencequestion" and "allquestion" handlers. I point "essencequestion" at a failure with code 500, and point "allquestion" at that same failing handler. I restore both in a finally block so that later tests in the class still get normal lists. Before swapping anything, I open the tab, wait for essence rows, switch to the all tab and wait for its rows, so both fragments exist and hold data. The test should assert that each list's indicator reads STATE_PULL after the refused refresh, meaning the refresh has ended rather than staying stuck.